The period calendar gets the current cycle wrong in several cases. When exactly one full cycle has passed since the stored start, today is still shown as the old cycle instead of a new period starting. When the start rolls forward, the saved end date of the old period is still used for the new one. When a cycle is too short to have an ovulation day, the safe stretch after the period has no end date. The home screen also paints and counts from the stored start rather than the current cycle. Phases and marks should follow the actual current cycle.

Right now calculationPeriod takes the days between today and jqLastTime and rolls the start forward only when that count is strictly greater than getJqCycle(). With 28 days elapsed in a 28-day cycle, today is really day 1 of the next cycle, but the old start is kept. I'll change the check to greater-or-equal. The division that follows then gives 1 and moves the start forward one cycle. A second problem follows from rolling forward. The stored end is used whenever it is non-empty, yet it belongs to the stored start. So I'll also compute the end from getJqcxDay() whenever curTimeStr no longer equals getJqLastTime(). safeEndStr starts as an empty string and stays empty when no ovulation day fits. A safe stretch that begins but never ends breaks the chain, so I'll start it at safeStartStr, making it a single day.

Other places need the same handling. HomeFragment's non-ovulation branch should set savePeriodEnd to savePeriodStart. Its handler should paint from UserData.menstruationPeriod instead of jqLastTime. Picking a new start should also refresh the title countdown. The tests should pin four things. First, 28 days elapsed gives today as the period start. Second, with 40 days elapsed, a 28-day cycle, a 5-day period and a stale stored end, the safe stretch starts 12 days ago plus 5. Third, with period 15 and cycle 16, savePeriodEnd equals day 16. Fourth, HomeFragment's own calculationPeriod gives the same results.